When a login conflict happens, the conflict log is supposed to go to a Token folder inside the app's external files directory. Instead it goes to a wrong, relative path whose name contains literal text. It should land in the real app-specific external directory so it can be found.

In `writeConflict2File`, both the directory `File` and the `dest` file are built from the string "getExternalFilesDir(null)}…Token…". That string is missing the opening `${`, so Kotlin never calls anything. It just concatenates the literal text "getExternalFilesDir(null)}" with the separators. The result is a relative path with a nonsense folder name, and `mkdir` and the later writes are resolved against the process's working directory, not the app's external storage. Since this is a scene and not a Context, I need an activity to call `getExternalFilesDir` on. `requireActivity()` fits, and I wrap the whole call in a proper `${}` template in both places so the directory and `dest` agree.

`getExternalFilesDir(null)` can return null when external storage isn't available. In that case the template would yield a path starting with "null", so that case still needs a look. `requireActivity()` throws if the scene isn't attached, which is probably acceptable at the point where login handles a conflict. A test should check that, after a conflict, the file ends up under the activity's external files directory in Token/conflict.txt.